The Cronet-backed OkHttp call factory misbehaves in three ways. Successful calls never report callEnd or exit their timeout. A failure can reach the caller's onFailure even after onResponse was already delivered. The builder method meant to set an overall timeout changes the upload thread count instead of the call, read and write timeouts. Fix all three so listeners, callbacks and timeouts behave as callers expect.

The finish routine in CronetCall only exits the timeout and fires eventListener.callEnd when callFailed is set. That is inverted: failed calls should not get callEnd, and successful ones must. The existing comment states the wrong intent too. I am negating the callFailed check and keeping callFinished.compareAndSet(false, true), so callEnd still fires at most once even if finish is reached from several paths. In the async failure path, responseCallback.onFailure runs unconditionally. If signalledCallback is already true because onResponse ran, the caller gets both callbacks. I am guarding onFailure on !signalledCallback, which matches how the throwable handler's comment treats an already delivered response. The callFailed listener event just before it is left as is.

The builder method taking milliSeconds calls setUploadThreadCount, which looks like a copy-paste slip. It should apply the value to call, read and write timeouts. Tests should check that a successful call gets exactly one callEnd and a failed call gets none. They should also check that a failure after onResponse does not also trigger onFailure, and that the builder ends up with all three timeouts equal to the given value.